Several Robolectric activity tests each carry their own private copy of the same polling helper. It checks a condition, sleeps, idles the main looper, and gives up after a fixed number of tries. The copies have drifted: some are named `await`, others `waitUntil`, and one advances the looper clock instead of plain idling. I want a single shared way for these tests to wait for background work to show up on screen, including the clock-advancing variant. Each test should then state only what it waits for, and any fix to the waiting happens in one place.

Right now this test class defines a private static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. When it runs out, it returns quietly and leaves the failure to the assertion that follows. TopicWordActivityTest, OriginalColumnActivityTest and SearchNameCardActivityTest have the same loop, the last one under the name `waitUntil`. UserGuideActivityTest's `waitUntil` differs in one way: it calls `idleFor(Duration.ofMillis(100))`, so it also moves the scheduler clock forward. The bodies are copy-paste, and the only real variation is how the looper is driven.

I'll add a shared `com.sollenex.android.Wait` with `until(BooleanSupplier)` for plain idling and `until(Duration, BooleanSupplier)` for the clock-advancing case. Each class then imports it and deletes its private helper. A JUnit rule or a base test class could also do this. But these classes already have their own setup and teardown around `AppStart.backToProduction()`, and a static call keeps each call site a one-line swap with the lambda unchanged. The explicit `Duration` overload keeps UserGuideActivityTest's timing instead of quietly changing it.

The callers keep their follow-up `assertEquals`/`assertTrue`. Whether the new helper throws on timeout or returns like the old loop, a stuck condition still fails the test.

Once the loop moves out, the `Looper` and `BooleanSupplier` imports become unused. The `shadowOf` static import has to go only where nothing else in the class uses it; OriginalColumnActivityTest drops it. Here I'll keep it, probably for other looper or shadow calls, but I'll check before building. Other test files likely have the same helper and should be migrated too.

The cases worth covering are:
- a condition that is already true returns without sleeping;
- work posted to the main looper runs between checks;
- the `Duration` variant actually advances time.